The days-duration picker component has two problems. Saving a new value freezes the UI thread until the data manager finishes handling the change. Opening the picker for a field with no minimum or maximum bound configured crashes the app. The goal is to keep the UI responsive while a change is saved, and to have unbounded fields fall back to sensible default limits of 0 and 365 days rather than failing.

Today, when the observer accepts a valid value, it calls dataManagerProvider.getDataManager().onChange inside runBlocking. That holds the observer's thread, which is normally the main thread, until the suspend call returns. I want to launch it in owner.lifecycleScope instead. The observer already has the lifecycle owner, so this is the natural scope, and the coroutine is cancelled if the owner goes away. A GlobalScope launch or a hand-managed scope would outlive the screen and has nothing to tie it to. The ordering guarantee changes: code after the launch no longer waits for onChange to finish. I still need to check whether anything in that observer relies on the save having completed.

getMaxDay and getMinDay force-unwrap the result of mapping validationState's hundredths-of-a-day bounds. A null validationState or a missing bound therefore throws. I'll use 365F as the default maximum and 0F as the default minimum. A test should pin down three things: a missing bound returns these defaults, a present bound is still divided by 100 and passed through minMaxPickerValues, and a valid change reaches onChange without blocking the caller.